Several fields and getters in GameContext have names that do not match their types. `getCheats()` returns the AchievementsPanel, `getOwnedItems()` returns the WelcomePopup, and `getHeroSelectPanel()` returns the RatePopup. Anyone reading the screen setup, the resume handling or the tests has to keep translating between these names and what the objects really are, and that invites mistakes. I want these three accessors, and the places that use them, named after what they hold. Related comments and helper names should be updated too, with no change in behaviour.

GameContext builds AchievementsPanel, WelcomePopup and RatePopup in its constructor. It stores them in fields named `cheats`, `ownedItems` and `heroSelectPanel` and exposes them through matching getters. Callers read badly as a result. The resume path in ScrollClickerGame refreshes "owned items" when it means the welcome-back popup. EnableTouchAdRunnable shows the "hero select panel" when it offers the rate prompt. FpsOverlay's doc says it adds "the cheats actor".

The fix is a plain rename: `achievementsPanel`, `welcomePopup` and `ratePopup`, with getters to match. I am not adding new getters while keeping the old ones as aliases. Both names would then stay in use, and the confusion would outlive the change. Other mismatched fields such as `shopPanel`, `bonuses`, `heroMenu` and `statsPanel` probably deserve the same treatment. I'm keeping this change to the three that callers trip over most, so it stays small and easy to review.

Every caller has to move with the rename: ScrollClickerGame, GameScreen, FpsOverlay, the runnable, and the tests AchievementTest, WelcomeBackTest and RateTest. The runnable's name still says "Ad" while it shows the rate popup, so I'll rename it to EnableTouchRateRunnable and fix the javadoc that points to it. The toFront ordering comment in GameScreen should name the welcome popup. Construction order and the toFront sequence stay exactly as they are. The existing tests, once updated to the new getters, should pass unchanged, and that pins down that nothing behavioural shifted.